The printer worker thread that turns queued print commands into bytes no longer fits the classes around it. It reads command fields and helper classes by names that no longer exist, so it cannot build. It also sends some commands to the wrong settings or drawing routines: the text-width command changes an unrelated value, the page-format command does something else, and two text commands draw the wrong kind of image. Every queued SDK call should reach the setting or output its command type stands for, so text width, paper size and inverted text print correctly.

PrinterThread takes a PrintCommand, switches on its type and either sets state on ServiceConstants or builds a bitmap, turns it into raster bytes and hands them to printBytes. Right now it reads command.type, command.data, command.typeface, command.floatValue, command.text, command.columnTexts and the related column arrays, and command.bitmaps. PrintCommand has none of these. Its fields include commandType, deviceRegisterData, textFontFace, lineSpacing, textValue, colsTextArr, colsWidthArr, colsAlign, isDoublePrint and arrayList. It also pulls Log2 from utils and ByteUtils and AppContextHolder from support, and AppContextHolder now lives in util. So the first job is to make the thread read the command's real fields and import from the right packages. BitmapUtils, BitmapConverter and PrinterRegistry keep their current imports.

The second problem goes beyond names. Type 12 writes the value into ServiceConstants.connectType, and types 29, 31 and 32 read it back. In ServiceConstants the static that holds a text layout width is textWidth. The port type is connectType, and that lives on PrinterService. Writing a text width into a port selector would be wrong even if it compiled, so type 12 should set ServiceConstants.textWidth and those three cases should read it. The local variable in case 29 and its log text can keep the name connectType. Renaming them is not needed for correctness.

Type 14 calls setLeftMargin. ServiceConstants offers setPageFormat, which picks 384 dots for format 1 and 576 for anything else. Type 14 should call that. Types 16 and 17 call createBarcodeBitmap and createQrCodeBitmap with intValue and the text. The drawing helper that takes an int and a string is createTextBitmap(inverted, text), which treats 1 as light-on-dark. Both types should use it. They end up identical, the same way 31 and 32 already are.

There is no separate letter-spacing field on PrintCommand, only one float. So type 11 reads lineSpacing just as type 8 does. That is awkward, but the producer side probably fills the same slot for both, and that still needs a look in PrinterUtils. Type 15 passes the four column arrays in the order createColumnsBitmap expects. The last one is named isDoublePrint, which is unclear, but it is an int array in that position. For types 80, 81 and 82 the payload sent to sendAndRead becomes deviceRegisterData, and I should update the comment that names the field. I'm not changing the null-typeface fallback in type 6, the clamp of zero or negative spacing to 1.0F in type 8, or the empty-list behaviour of the bitmap-list case.

Edge cases come from the helpers. A textWidth of 0, or one larger than printWidth, lays text out at printWidth. drawTextForDevice uses the device's printWidth when it is positive, and otherwise the width passed in. Types 31 and 32 still index PrinterRegistry.devices at 0, and I'm leaving that as it is. Other callers that import from support or utils, or that touch ServiceConstants.connectType, probably break the same way and need checking across the project.

A test should check several things. Type 12 changes ServiceConstants.textWidth and leaves PrinterService.connectType alone. Type 14 with 1 gives printWidth 384 and with 2 gives 576. Type 16 with intValue 1 produces a dark-background bitmap. The bitmap-list case concatenates the rasters of every entry in arrayList. Type 3 sends deviceRegisterData unchanged.